If the student attendance report screen is closed before its network request answers, the reply still tries to update that screen and can crash the app. A reply that arrives after the screen has gone should just be ignored.

In StudentAttendanceReportFragment the Retrofit call is enqueued, and its onResponse and onFailure callbacks then log, dismiss progDia, show toasts and update the view. Nothing checks that the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null, and any Context-dependent work in these callbacks can fail. The professor report fragment has the same callback shape and needs the same fix.

The simplest guard is to return at the very top of both callbacks when getActivity() is null, before the log line and before the dismiss. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call, and a reply already on its way would probably still be delivered. The early return works however the timing falls. One edge case is that progDia is left undismissed on that path, which should be harmless once its window is gone, though I still need to check that. A test should finish the host activity before the server answers, in both the success and the failure case, and assert that no exception is thrown.